The touch handling code reaches into DraggableLayerFrame through static accessor helpers, getGestureHandler(owner) and getFlinger(owner), just to read fields on an owner it already holds. The indirection makes the drag and fling paths harder to read and ties them to helper methods that do nothing but return a field. I want these call sites to read the owner's state directly, with no change to drag, scale-guard, parent-intercept or fling behaviour.

In the drag path, TouchGestureHandler casts the listener to DraggableLayerFrame.GestureListener and then calls DraggableLayerFrame.getGestureHandler(layer.owner).isScaling() twice. The first call gates the translation. The second sits inside the allowParentIntercept check. In the fling path it assigns layer.owner.flinger to a new Flinger and immediately reads it back through DraggableLayerFrame.getFlinger(layer.owner), once into a local and again when posting to the view. Each helper looks like it just returns the matching field, so the static hop adds nothing but noise.

I plan to read layer.owner.gestureHandler and layer.owner.flinger directly, since the code already touches owner fields like matrix, allowParentIntercept and flinger itself. The alternative is to keep the helpers and make them instance methods, but that keeps a pointless wrapper. Direct field access matches the surrounding style. I still need to confirm the helpers really are plain getters with no lazy creation or null handling. If getFlinger or getGestureHandler built the object on demand, direct reads could see null. For flinger that can't happen, because it is assigned just before both reads. For gestureHandler I need to check where it is set.

Other callers of these helpers probably exist, and the helpers may become removable. Field visibility must allow access from this class. Tests should check that a drag during scaling does not translate or release the parent. They should also check that a fling posts the newly created Flinger, including the case the comment calls out where rect is null or the fling is skipped.